When the word count passed in is blank, building the AI question prompt crashes with a NumberFormatException. A blank word count should produce a normal prompt that falls back to the same fixed minimum the five-argument variant already asks for, instead of failing.

Right now the prompt ends with `${words.toInt()/5}字左右`. `toInt` throws NumberFormatException on anything that is not an integer, and a blank string is the obvious case that reaches it. Integer division then sets the target, so "5000" gives 1000 and "12" gives 2. The task also points to a five-argument overload that uses a fixed minimum. A blank `words` should fall back to that same wording, "不少于3000字", so the two paths read the same. I'll check the overload to confirm the exact text matches.

I'm only guarding `isBlank()`. That covers empty strings and whitespace, which is what callers probably pass when no count is given. Non-numeric or padded input like " 50" will still throw. I'm leaving that alone on purpose so malformed input stays visible instead of being hidden. Callers in other files may also change, so those need a look. Tests should cover three cases: "" and "  " produce the 3000 minimum, "5000" produces 1000字左右, and "12" produces 2字左右.